The movie and cinema page's binding does not give access to the fallback gradient background or to the page's root container. So the background logic cannot do what it is meant to: load the background image when it fits, otherwise show the gradient. The callers also refer to views by names the binding lacks. The gradient view and the root container should be reachable from the binding under stable names, next to the existing background image and card list. Then the page can switch between image and gradient, and the card list can scroll back to the top.

Today the binding holds the CoordinatorLayout root plus one field per child view. These include pageBgImage, mediaView, the overlays, toolbarContainer, topRv, the bottom card sheet views including bottomCardRv, bottomPillView and ncv. The static bind method casts the root to CoordinatorLayout and looks up each child with findViewById, passing them to the constructor by position. Nothing covers the gradient view that stands behind the background image. The background callback wants to hide that view when applyImageIfFits says the image fits, and otherwise show it. It cannot reach the view, and it also uses an image field name the binding does not have. I will point the callbacks at pageBgImage and bottomCardRv, the names the binding already uses, and give the binding the missing view.

My plan is to add a gradientBackgroundView field of type View. I insert it into the constructor right after pageBgImage and resolve it in bind from R.id.gradient_background_view. I also add rootContainer, because the layout's root carries that id. I set it to the same object as rootView and do not look it up, since the root is the container itself and a second lookup would only return the same view. The constructor takes sixteen View-typed parameters, so the new one has to sit in the same position in both the signature and bind. A shift by one would compile and quietly put the wrong view into every later field.

The new field is marked @NonNull, but findViewById returns null when the id is missing. So I need to check that every variant of the mdp layout really declares gradient_background_view, or the annotation will mislead callers. Any other code that calls the constructor directly also breaks on the new signature and needs a look. The scroll callback should call scrollToPosition(0) on bottomCardRv, the card list.

A test should inflate the layout and bind it. It should then check three things: gradientBackgroundView is not null and is the view with that id, rootContainer is the same object as rootView, and pageBgImage and mediaView still resolve correctly after the parameter shift. A callback-level test should check that a fitting image leaves the gradient GONE, and that without a fitting image the fallback path runs.